Searching My Work stops paging too early. When a keyword matches only some films on a full page, pulling up never loads later matches, so older films that match stay hidden. Opening the preview of a film that is no longer recorded and tapping Edit also shouldn't try to open the editor. The search should keep loading further pages, and Edit on a missing film should do nothing.

Right now GetMyWorkTask decides whether another page exists by checking whether the filtered resultList has exactly 5 items. When a keyword is set, a full page from getMyWorkList can produce only two matches, so haveNext becomes false and the pull-up never fetches the next page's match. The count that matters is the raw page size before filtering, so I record whether the database list was a full page (compared to DBUtils.PAGE_SIZE) and base haveNext on that. I also move the duplicate filtering out of doInBackground. It currently reads currentItemList off the UI thread. Instead, onPostExecute removes items already shown on later pages. That depends on equals, so MyWorkItem needs a matching hashCode built on id.

A full-page check only holds if pages stay full. getMyWorkList leaves out rows whose video is gone and deletes them, which makes a page short. So after a deletion actually succeeds it reads the page again. insertMyWork should also report the real insert result instead of returning true whenever no exception occurred. Separately, PreviewMyWorkActivity's edit handler must return when film is still null. The test should pin down two things. Clicking btn_edit on a preview for a deleted film starts no activity. A "Beach" search over a full first page shows two matches, and one pull-up adds "Beach night" as the third.